The layout binding for layout_simple_item_with_tag implements an in-project interface, binding.RootBinding, and finds its four children through views.ViewBindingFinder. It is therefore not an androidx ViewBinding, so code written against the standard view-binding type cannot accept it, and the app carries its own copy of a job the AndroidX library already does. The class should behave as a standard androidx.viewbinding.ViewBinding and use the library's child lookup. Its public fields, its ConstraintLayout root and its missing-view behaviour should stay the same, so callers notice no change. Sibling binding classes need the same treatment.

Right now LayoutSimpleItemWithTagBinding implements RootBinding. Its bind path walks a labelled missingId block. It sets id before each lookup, then calls ViewBindingFinder.findChildViewById(R.id.x, rootView) for itemCV, muscleTypeCTV, tagCV and titleTV, casting each result to its declared type. A null breaks out, so the failure names the first view that is missing. None of that logic needs to change. The only problem is what the class depends on: a home-grown interface and finder where the androidx.viewbinding artifact already provides ViewBinding and ViewBindings.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). The order of the arguments is the trap here. The library takes the root first and the id second, the reverse of the old finder, so I have to flip each call rather than just rename it. Deleting the wrapper types and calling rootView.findViewById directly would also work. I'd rather match the library's own generated pattern, because every other binding class in this package is moving to it too. I also keep the explicit casts, so a view that has the right id but the wrong class still throws ClassCastException instead of being treated as missing.

Beyond this file, the sibling bindings need the same change. One sibling currently calls findViewById on the old finder, and another uses differently named helpers. The build probably needs the viewbinding dependency available, which still needs a look. After that, the old helper types may have no users left. A test should inflate the layout and check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a root missing one of the ids makes bind throw, naming that id.